The screenshot tool launches the live wallpaper preview and reads which wallpaper component the launcher asks for. It then ignores that and always renders ClockScreenFree. If the preview names a different wallpaper class, the saved "wallpaper" image shows the wrong one. The render should use the wallpaper that was actually requested.

In Start, the code takes the next started activity from the launcher shadow and pulls EXTRA_LIVE_WALLPAPER_COMPONENT out as a ComponentName. It prints that component's flattened short name, then builds a WallpaperHost with only a width and height. WallpaperHost calls Robolectric.setupService(ClockScreenFree.class) on a fixed class, so the component we just read has no effect on what gets rendered. I plan to give WallpaperHost a second constructor that takes a Class<? extends ClockScreenFree>. The existing (width, height) constructor will delegate to it with ClockScreenFree.class, so other callers keep working without edits.

In Start, I resolve wallpaper.getClassName() with Class.forName and narrow it with asSubclass(ClockScreenFree.class). The host still casts onCreateEngine() to ClockWallpaperEngine, so bounding the class by ClockScreenFree seems reasonable. If the component names something that is not a ClockScreenFree, asSubclass throws ClassCastException, which is an acceptable fail-fast. Class.forName can also throw ClassNotFoundException, so I still need to check that the enclosing method declares or handles it. A check worth keeping is that the service created is an instance of the component class that was printed.